Movement events sent for sync report the wrong vertical GPS accuracy: the `event_gps_vertical_accuracy` field carries the horizontal accuracy value, so the server never gets the real vertical accuracy. This needs fixing. Also, stored event rows need a default event type that matches the event enum ("unknown", stored by name). Building an event from JSON should keep working with the project's JSON date-parsing helper.

In the method that builds the sync map for a `MovementEvent`, the `location?.let` block for `event_gps_vertical_accuracy` reads `it.horizontalAccuracy`. It looks like a copy of the block above it, so the payload sends horizontal accuracy twice. The fix is to read `verticalAccuracy` there. A test should give a location with different horizontal and vertical values and check that each key gets its own value.

`MovementEventEntity`, now with camel-case properties mapped through `@ColumnInfo`, defaults `eventType` to `MovementEvent.defaultEventType()`. So the companion needs that function. Rows store the enum name, so I return `EventType.unknown.name` rather than a hardcoded "unknown" string that could drift from the enum. A test should check that a default entity's type passes through `EventType.valueOf` back to `unknown`.

The JSON constructor calls the free function `parseDate(json, key)`. The new date utilities document a `JSONObject.parseDate` extension that reads back `Constants.DATE_FORMAT`, so I switch the four call sites to `json.parseDate(key)`. I still need to check where that extension is declared and whether the old free function goes away. The behaviour must stay as it is: a missing start or createdAt falls back to `Date()`, and a missing end or syncedAt stays null. A round-trip test through `toIsoString` would cover that.